The invoice management and receipt management screens have no Robolectric coverage. We need tests that list a branch's bills and a member's payments, and that delete one of each. Those tests need members who already have a bill and some payments recorded, with the member's due kept consistent the way the app keeps it, so the listing and the due-restoring deletes can be checked.

MastersTest already offers shared fixtures, such as a plan insert keyed by org, name, days, price and type, plus clickMenu. It has nothing that seeds a member with an invoice and payments. Both new screen tests need the same setup: a member in branch 1 (gym_id and org_id 1), one invoice for a plan and price, and payments against it. So I'm putting a single static helper in the base class rather than duplicating the SQL. It inserts the member using the name as mem_id, with a fixed phone, and then inserts the invoice. invoice_no is stamped as 'INV' plus the id, which gives the tests predictable labels like INV1 and INV2. Each paid amount becomes a payment tied to the member's latest invoice, with modes assigned in order Cash, Card, Online, so at most three amounts are supported. The helper returns the member id.

The due should match what MemberPaths probably maintains, which is the price minus the sum of payments. That is what lets the tests check that deleting a receipt raises the due again, or that deleting a bill clears it. Zero payments must work too, leaving the full price due. Tests should pin the row text, the modes and the resulting due_amount.